The splash screen's dot indicator is set up lazily, and the first thing to touch it can be the detach handling. Its setup can then run as the splash view is torn down, not when it appears. The dots should be configured as soon as the view is inflated.

`multiDotView` is a `by lazy` property. Its initializer calls `findViewById` for `multi_dot_view` and configures the dot view in an `apply` block. Because lazy init runs on first access, the setup only happens when some code first reads the property. The existing comment admits that this first read may be the detach path. In that case the configuration runs during teardown instead of when the splash shows. Nothing forces the read earlier, so the dots may never be set up while the screen is visible.

The smallest fix is to read the property at the end of the method that also computes `screenWidth` and `screenHeight`. The updated comment will name that method as `onFinishInflate`. The children exist by then, so `findViewById` can find the dot view. I could swap the lazy for a `lateinit` assigned there, but a bare read keeps the single initializer and its once-only guarantee. It also leaves every later access, including detach, unchanged: each one then gets the already-configured instance. I'll update the comment to match. A test should inflate the view and check that the dot view is configured before attach. It should also check that detaching does not run the setup a second time.